The presenters that issue API requests, such as card binding in CardExchangePresenter, hold their request handle through a type and methods with unclear names (h_2, b, a). That makes the code hard to read. They should use the plain RxJava subscription names, with behavior unchanged.

Today bindCard shows loading and calls api.setUserCardId(cardNumber, password). It passes a createCallback-wrapped BaseCallback to .b, keeps the result as an h_2 and hands it to disposables.a. On success the callback calls view.onCardBound(cardNumber), and errors arrive through setProgressListener. Judging by the usage, h_2 is probably rx.Subscription, b is subscribe and a is add. I will switch the import and the three names to those. I prefer this to a helper in BasePresenter that hides the pattern, because a direct rename keeps each call site obvious and changes no behavior.

The same pattern repeats in UserInfoPresenterImpl, ExchangeHistoryPresenter, SearchPresenter, TalkSettingsPresenter and other presenters, so they change together. In ExchangeCashPresenter the unclear com.c.a.a.a.a_2.a(14) signal call becomes ComponentSignalManager.sendSignal(14). I still need to confirm that the api methods return something with subscribe and that disposables exposes add. A test should check that bindCard still reports onCardBound with the given number and that its subscription still reaches disposables.